When an image is opened in the image viewer from an intent whose data is a file: URI, instead of through the image_url extra, the share, save and details actions do not act on that image's file. They should resolve to the file's path, as they do when a plain path is passed.

Right now ImageDetailsFragment reads "image_url" from its arguments and, when that is empty, falls back to "data_url", the intent's data URI. That fallback value keeps its file: scheme. The share, save and details actions probably expect a filesystem path, because that is what image_url carries. So with a file: URI they probably fail to find the file. When the fallback holds a file: URI, I'll turn it into a path with Uri.parse(...).getPath(). Doing this once, where imageUrl is resolved, covers every later use and is simpler than changing each action. Values without the file: prefix, including null and plain paths, stay as they are. Content URIs are out of scope here.

A test should start DisplayImageActivity with a file: URI as its data and no image_url extra. It should check that share, save and details each act on the underlying file's path.